Adding a user whose name matches an existing one in a different case (for example "ADMIN" when "admin" exists) should be refused with a clear 409 Conflict. A client needs to see that the name is taken, not some other error, and we need a regression test for it.

The exception handler in BaseController maps AlreadyExistsException to 409 Conflict. A duplicate-name failure arrives as a DuplicateNameException, which that handler does not cover, so it probably falls through to a more generic handler with a different status. I'll widen the existing handler to take both exception types and change its parameter to RuntimeException. ErrorDto then builds the same 409 body for either. This is better than adding a second near-identical handler or making one exception extend the other. I still need to confirm that both are RuntimeException subclasses and that the add-user path really throws DuplicateNameException for a case-insensitive match.

The test goes in UiIT. It posts to /ui/addUser as admin, with the userName "ADMIN", an id of -1, operation 1 and an empty roles list, then asserts status 409. It includes the body in the failure message so a wrong status is easy to diagnose. This pins down both that the name check ignores case and that the result is a conflict and not another error code.